The project detail bean and the home list model repeat the same project fields and getters: id, kind, title, description, content, logo, address, area, create time, URL and others. The featured-project list adapter also duplicates most of the consultation adapter. Any fix to one copy has to be made in the other too. I want one shared definition of the common project data and one home-row adapter, with featured rows still showing their LOGO thumbnail.

Atterbean declares its own PROJECT_ID, KIND, TITLE, DES, CONTENT, LOGO, BigLogo, IsBig, ADDRESS, AREA, CREATETIME and URL with getters. It adds only CONT, PIC, SITE, ACTIVITY_TIME, PHONE and isFollow. I plan to make it extend Homelist and keep just those extra fields. That is less churn than a new common base class, as long as Homelist really declares every removed field with the same JSON name and getter, which I still need to confirm. JSON binding probably walks superclass fields. But if Homelist already declares one of the fields Atterbean keeps, such as PIC, a reflection-based parser may reject the duplicate name, so I'll check for overlap. Callers that use Atterbean getters should then compile without changes.

HomezdzansListAdater copies most of HomezansListAdater, so it becomes a thin subclass that passes showLogo as true. Two things still need a look. It loses its own setDatas, so the base adapter needs that method. The base adapter fills the second text with the description rather than CONTENT, which changes what featured rows display, so I'll update the comment to match. The base adapter's layout and image loading may also differ from activity_home_zdzaositem, and that needs checking. A test should parse a detail response into Atterbean and assert both the inherited and the own getters. It should also check that a featured row shows the logo, title and description, and that setDatas refreshes the list.